The Compose lambda classes in the settings, icon-request, widget and scroller screens return the unit value and check their receiver parameters through short helper names such as `Z5.x_2.a`, `n6.k_2.f` and `n6.k_2.a`. It is unclear from the call sites what these are. That makes the code hard to read and review, and it ties these classes to opaque helpers. Every lambda should use the standard Kotlin runtime instead: the Kotlin unit instance, the standard not-null parameter check and the standard equality helper. Behaviour, including the receiver names reported on a failed check, must stay the same.

In `SettingsLambda.a`, each branch of the switch on `kind` casts its scope argument and checks it with `n6.k_2.f(receiver, "$this$...")`. The branches use the receivers `$this$AnimatedVisibility`, `$this$item` and `$this$SettingsGroup`. Then, except in the `$this$AnimatedVisibility` branches, comes the usual Compose skip check on `(changed & 17) == 16` with `composer.B()`. The method loads its return value from `Z5.x_2.a` into a local that is already typed `kotlin.Unit`, so that field is probably the unit instance under another name. Likewise, `n6.k_2.f` looks like a not-null parameter check and `n6.k_2.a` looks like equality. The code works, but nothing at the call sites says so.

I will not add local wrapper methods or readable aliases. Instead I will call `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Any Kotlin reader recognises these names, and this removes the dependency on the short-named classes. I will keep the receiver-name strings exactly as they are so any failure message still names the same parameter. The skip-check bit masks and all composer calls stay untouched. This is a naming and call-target change only.

The same pattern appears elsewhere, so those files need the same treatment. `TemperatureUnitGroup` and `WeatherTemperatureRow` import `Z5.x_2` and, in `WeatherTemperatureRow`, `n6.k_2`; those imports become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `RequestScreenSection`, `PremiumListContent`, `IndexScrollerContent` and `PinDropdownContent` use fully qualified calls and change in place. In `IndexScrollerContent` the composite-key comparison against `composer.K()` must keep its negation. In `PinDropdownContent` the `isSelected` comparison must keep its argument order. The project should be searched for any remaining uses of these helpers.

There are a few equivalence points I still need to confirm. If anything compares a returned value by identity with `Z5.x_2.a`, it must be the same object as `Unit.INSTANCE`. Otherwise that comparison breaks. The exception type thrown by `n6.k_2.f` on null also needs a look, since `checkNotNullParameter` throws its own type. `areEqual` is null-tolerant, and I need to make sure `n6.k_2.a` was too, because `composer.K()` or a dropdown option could be null. A test should invoke a few of these lambdas with a null receiver and assert that the exception names the same `$this$...` parameter. It should also assert that each lambda returns `Unit.INSTANCE` on both the skipped and the composed path. Finally, the dropdown should still mark exactly the option equal to the selected value.